Menu items in the call log and elsewhere each override a different hook for handling keys and for giving their text. The names vary: handleAction, processKey, getTitle, getSpokenText and so on. The base class now expects one set of names. CallLogEntry must follow it so that dialing on key 18 and the caller title keep working.

CallLogEntry currently overrides a protected handleAction(KeyEvent2) and a getTitle(). handleAction dials this.number when keycode 18 is pressed down and the number is known, and passes every other key to super.handleAction. getTitle picks the contact name first, then the unknown-caller text, then the number turned into spoken words. The sibling items are moving to a public handleKey and to getText: ContactItem and MessageItem to both, SqlMenuItem and the new InputMenuItem to handleKey, and the new ConfirmMenuItem to getText. So ActionResult probably no longer declares the old hooks, and with @Override in place the class would not compile against it.

The fix is a rename only. The method becomes public handleKey, the super call inside it follows, and getTitle becomes getText. The fallback order of the name stays the same. Keeping the old names as extra delegates would leave two ways in, and the siblings don't do that. Note that ConfirmMenuItem builds getTitle from getText, so the base class probably does the same. That still needs a check. A test should send key 18 down with a known number and confirm a dial, and should confirm that other keys return the parent's result. It should also check each getText fallback.